After a search on the learning search screen that returns hot lecturers and at least one item, the result count line ("搜索结果（1则）" for a single result) should appear exactly once, in the list below the lecturers. It should not be repeated, and nothing should float over the first lecturer's name. A doubled count, or a sticky count bar covering a lecturer's name, looks broken and hides who the lecturer is. This needs a regression test so the layout stays correct.

The search screen has a `toolbar.searchBox` that fires the query on the IME search action. It also has a `countViewFix` view, which is probably a pinned copy of the count header that appears when the list scrolls. The in-list count row sits below the lecturer block. My guess is that if the pinned view is shown at the wrong moment, for example at initial layout with the list unscrolled, it draws the count a second time at the top of the list. That would put it over the first lecturer's `learn_lecturer_name`. Whether the screen code already handles this still needs a look. For now I only want to pin the behaviour down.

The test signs in with stored accounts and serves a `LocalMtop` response with a `totalCount` of 1, two lecturers (Lin and Bo) and one search item. It types "bid", triggers `IME_ACTION_SEARCH` and waits until "Lin" is among the shown texts. It then makes two checks. First, "搜索结果（1则）" occurs exactly once in `shownTexts`; the failure message is the full text list, so a duplicate is easy to diagnose. Second, I take the global visible rects of the first lecturer name and of `countViewFix`. I assert that the fix view is not both shown and intersecting the name.

I check geometry rather than only asserting that `countViewFix` is hidden. A pinned header that becomes visible later, but sits clear of the name, stays legitimate. Counting the string occurrences also catches a second count that appears somewhere other than the fix view.